Several of the mod's in-game test classes each carry their own small copies of the same helpers: reading an item's custom-data tag, reading its custom model data value, and checking whether the player has earned one of the mod's advancements. The copies also go by different names in different classes (cd, tag, data; cmd, model; awarded, done). The duplication makes the tests harder to read and maintain, and a fix in one copy does not reach the others. The test classes should share one set of these helpers under consistent names, with the assertions themselves unchanged.

Right now the enchanting tome test defines its own cd helper, which copies the CUSTOM_DATA component tag with CustomData.EMPTY as the fallback. It also defines cmd, which reads CUSTOM_MODEL_DATA and falls back to a CustomModelData of 0. And it has an awarded(String path) check that builds a ResourceLocation under the "ancient_forgemastery" namespace and asks the player's advancement progress whether it is done. The gauntlet/boots test repeats the first two as tag and cmd. The medallion/elixir test repeats them as data and model, and has its own done(adv) that parses "ancient_forgemastery:" plus the name. The data and model-data bodies are the same; only the names differ.

Every one of these test classes already extends InGame, which holds the player, server and level and the command helper. So the natural home for the shared helpers is InGame itself, as protected or static members. I'm putting them there instead of in a separate static utility class. awarded needs the player and server instance fields, so a static utility would have to take them as arguments at every call site. Keeping it on the base class lets the calls stay exactly as they read now. For names I'm going with data for the custom-data tag, cmd for the model data, and awarded for advancements, because each was already one of the spellings among the copies.

In this file that means three things. I delete cd, cmd and awarded, and switch every cd(...) call to data(...). cmd and awarded calls stay as they are, since they now resolve to the inherited versions. With the helpers gone, the CompoundTag and ResourceLocation imports are unused here and can go. DataComponents and CustomData are still needed because put still calls CustomData.update. The other test classes get the same treatment: gauntlet's tag becomes data, and medallion's model becomes cmd. The duplicate helpers and their now-unused imports come out there too.

One edge case is medallion's done, which built its key with ResourceLocation.parse on a prefixed string, while the shared awarded uses fromNamespaceAndPath. For plain lowercase paths these give the same location, but I should check any medallion call sites that pass a name with a namespace already attached. Otherwise the switch to awarded would double-prefix. Another is the fallbacks: the shared data and cmd must keep returning an empty tag and 0 when the component is missing. Several assertions depend on that, such as !data(tome).contains("af:enchantedTome") and cmd(back) == 0 after the grindstone.

I also need to make sure no subclass keeps its own method with a clashing signature. A leftover method named data or cmd with the same parameter type would conflict with a static one in the base class, or silently hide it. So every copy has to go in the same change. The InGame base is probably also picking up other shared helpers like spawn, and those imports need to land there as well.

This is purely a refactor, so no new test is called for. The existing suites are the check. useCyclesTheSealAndAbsorbsTheOffhandEnchantments, the model-data toggles on shift, the grindstone output with only "af:seal" left, the gauntlet target-tag comparisons and the medallion xp/model steps should all pass unchanged. If any value drifts, the shared helper's behaviour differs from one of the copies it replaced.